Request codes in the home screen and the other main fragments are bare numbers, such as 8033, 8035 and 1021 through 1026. Each number has to match in the request call, in doInBackground, in onSuccess and in the onFailure retry, and nothing says what a number means or stops a typo. The comments even warn that these places "must change together." I want every request and activity-result code in these fragments to come from one shared, named place, and the app must behave exactly as it does now. This makes the wiring readable and keeps codes from silently drifting apart.

Today HomeFragment sets requestParams and then calls request with a literal code. It uses 8033 for the address check, 8035 for posting the address, 1021 for the banner, 1023 for the type list, 1024 for the plan list and 1026 for the course list. doInBackground switches on the same literals to pick a CommonUrl endpoint, and onSuccess switches on them again to pick a parser. onFailure ends the refresh indicator only for 1026. It then schedules a retry after 10000 ms for 8033, 1021, 1023, 1024 and 1026, and not for 8035. FindFragment, ActionFragment, ScaleFragment and MineFragment follow the same pattern with their own literals. In ScaleFragment and MineFragment that includes startActivityForResult codes 4031 and 4005.

The trouble is that one meaning is spread over four or five separate switch arms and if-checks per fragment, tied together only by a repeated number. A mistyped case label still compiles and simply drops a response or a retry. The comments in ActionFragment and FindFragment already spell out that the call and the branches must agree, which shows how fragile this is.

I'll route every code through named constants in the util package's CommonCode class, next to CommonUrl. Examples are REQUEST_BANNER_INFO, REQUEST_TYPE_LIST, REQUEST_PLAN_LIST, REQUEST_GOODS_LIST, REQUESTCODE_ADDRESS_YANZHENG, POST_ADDRESS, REQUEST_WEIGHT_INFORMATION, REQUEST_ADV_INFO, REQUESTCODE_Weight_Set and REQUESTCODE_Setting. I could give each fragment its own private static final fields, which would be the smallest step. But HomeFragment and FindFragment use the same banner and type-list codes, and HomeFragment and ActionFragment the same course-list code, so a shared table avoids defining the same meaning twice. Some of these names may already exist there, others I have to add. I need to check that.

There are a few constraints. The constants have to be compile-time int constants, static final with literal initialisers, or the switch labels in doInBackground, onSuccess and the retry Runnable won't compile. Within one fragment the values must stay distinct, or two case labels collide. Sharing a value across fragments is fine, because each fragment dispatches only its own callbacks. To keep behaviour identical I'll check each constant against the literal it replaces before swapping it in. That matters most where the base classes or any other code might still compare against a raw number. The 8035 post should still be left out of the retry switch, and only the course-list code should end refresh in HomeFragment. In FindFragment only the type-list code does that, and its else branch keeps retrying the type list for anything that isn't the banner code. userInfoAddressuploadDataToBean relies on POST_ADDRESS being sent only from the dialog's confirm button, so dialogInput already exists when it runs. That call flow is untouched.

Beyond the fragment bodies, each file needs the CommonCode import. The comments that cite numbers like 1026, 8035 and 4031 should name the constant instead, so they don't go stale. ScaleFragment's onActivityResult still only calls super, so the 4031 swap is cosmetic there. For 4005, I should look at what SettingActivity and MineFragment's result handling compare against. Other files probably change alongside these.

Tests should pin down the wiring, not the numbers. Each request method should dispatch to the expected CommonUrl endpoint and parser. A failure on each retried code should reschedule only that request after the delay, and a failure on POST_ADDRESS should not. Only the course-list failure, and the type-list failure in FindFragment, should hide the refresh indicator. A small check that codes used in the same fragment don't clash would also guard against future edits.